RelativePosition mixes its three values with package-private helpers that flip a relation and turn a comparison sign into one. The enum should only name BEFORE, OVERLAP and AFTER, with the ordering rules kept beside the code that compares positions and ranges.

Today the enum has two package-private helpers. reverse() swaps BEFORE and AFTER and leaves OVERLAP alone. of(int) maps a negative comparison to BEFORE, a positive one to AFTER and zero to OVERLAP. Because they are package-private, only code in com.ralletix.core can call them. RelativePosition also serves as Ordering, RelativeOrder, Relation and MatchKind, so ordering logic living here spreads across every role it plays. I want the enum to be the bare three constants. Dropping the helpers also makes the semicolon after AFTER unnecessary.

Every caller of reverse() or of() in the package needs a look. Each must either do the sign check itself or call the comparison code that now owns it. That is probably TextPosition.compare and Ranges.compare.

A test should pin down the edge cases:
- A range covers its start but not its end.
- Adjacent ranges do not overlap, while ranges sharing a character do.
- Lines order before columns.
- Equal positions give OVERLAP.
- An empty range holds nothing.

Where a caller used reverse(), swapping the arguments should still give the mirrored relation.